In the shop all-goods grid, the view holder field bound to the market price view has an unclear name, babushkaText. That hides what it shows and makes the binding code hard to follow. The field should be named after the market price it displays. Behaviour should not change.

The grid item view holder binds R.id.item_hot_selling_market_price to a MoneyTextView field called babushkaText. The bind code calls setAmount on it only when the price string from Tool.getString(item.getPrice()) is non-empty. The name says nothing about its role, and it sits next to originalPrice and productName, which do describe what they hold. I'll rename it to marketPrice to match the view id and the intent. Renaming the view id instead would touch layouts for no gain.

Because this is a ButterKnife @BindView field, the generated GridItemViewHolder_ViewBinding refers to the field by name. That means its bind and unbind assignments, and the "field '...'" message string, must change together. Otherwise the build breaks. Any other references to babushkaText in the project still need a search. The empty-price path still skips setAmount, so the existing stale-amount behaviour is left as it is. A test only needs to confirm the price still renders in a bound grid item.